The click dispatcher no longer builds. Three of its branches (resending a failed Bluetooth message, opening a profile from a list item, and opening a conversation from the user profile) refer to members by names the target classes don't expose. It needs to compile again with the same click behaviour.

The dispatcher casts `first` and `second` per `kind` and then reaches into those objects. In the resend branch it reads `arg.delegateRef`, but the holder's field is `adapterDelegateWeakRef`. In `OutgoingEmojiHolder` that field is private, so I'm widening it to internal there; I'm assuming `arg` is that holder, which needs a quick check. In branch 21 it calls `v.onOpenProfile`, while `LannerexVH` probably names the lambda `openProfile`. In the profile branch it uses `v.visibilityHandler`, but `UserProfileManager` holds `bottomNavigationViewVisibilityHandler`, currently private, which I'm also making internal.

I could add short alias properties on those classes instead. That would leave two names for one thing, so I'd rather point the call sites at the real members. I won't change any behaviour:
- A null weak reference still drops the resend click silently.
- The resend only fires for FAILED messages.
- The bottom navigation is still hidden before `openConversation`.

Tests should pin down three things:
- A failed message triggers `onMessageResendBluetooth` while the delegate is alive, and nothing happens after it is cleared.
- Kind 21 passes `arg.bh` to `openProfile`.
- In the profile branch, `update(false)` is called before `openConversation`.